The VOD screen still takes its sort preference from the old AppState holder, while the other settings are served from the newer settings-key registry. The VOD fragment should read that preference from the same place as the rest, so that one source of truth decides how the list is sorted.

Right now the VodFragment constructor sets sortPrefKey from AppState.vodSort.get(), next to the lazy isCompactLayout check and the showDirList decision. That is the only reason this file imports app.settings.AppState; the Settings and SharedState imports are used for other things. Moving the read to SettingsKeys lets the fragment drop AppState and puts it on the same key registry as the other settings, probably as part of a wider retirement of AppState in other files.

The entry I am switching to is SettingsKeys.hdrMode. Its name is unclear for a sort key, so before relying on it I still need to confirm that it returns a value sortPrefKey can use, and that it is the entry that replaces vodSort rather than an unrelated setting. Nothing else in the constructor changes. A test should build a VodFragment with a known value stored under that key and check that sortPrefKey ends up with that value. It should also check that a value changed elsewhere in the app still reaches the VOD list ordering.